The gap between tabs in the strip is not converted from dp to pixels the same way as the strip's other dimensions (divider padding, tab padding, line width). Those use the view's own display metrics, while the tab margin goes through a separate helper with the application context. I want the default tab margin to scale consistently with the other dimensions so tab widths come out right. The custom layout should keep its 2 dp gap.

In the constructor, dividerPadding, tabPaddingLeftRight and lineWidth are turned into pixels with TypedValue.applyDimension and the local DisplayMetrics dm. tabMarginDp is left in dp. It is converted later, when tabMargin is set, through ScreenUtils.dpToPx(appContext, …), which also covers the 2 dp used when customTabLayout is true. That gives two separate conversion paths, and the margin may not match the other dimensions. The margin feeds the one-time per-tab width calculation, so any mismatch shows up in every tab.

I will convert tabMarginDp with applyDimension alongside the other dimensions. Then tabMargin takes it directly in the default case. The custom-layout branch keeps dpToPx for its fixed 2 dp, since that value never passes through the constructor's conversion. After this, tabMarginDp holds pixels despite its name. I still need to check any other readers of tabMarginDp, such as setters or attribute reads after this point, so nothing converts it a second time. A test should pin down that tabMargin equals tabMarginDp scaled by the display density in the default case, and 2 dp in pixels with the custom layout.